An applet's request calls are not checked against the domain list that the store publishes for the app. The list reaches neither the stored applet nor the launch, so no check can use it. URLs outside the applet's allowed domains should fail with "request:fail url not in domain list", and allowed requests should still work.

FinStoreApp is the data class parsed from the store's answer. It has fields like packageConfig, inGrayRelease, isNeedCrt and isOfflineWeb, and its conversion copies them one by one into the FinApplet entity. The runtime domain info from the store has nowhere to live, so it is dropped at that conversion. I am adding a nullable appRuntimeDomain with a null default to both classes, and copying it in the conversion next to isOfflineWeb. Keeping it nullable lets old stored applets and store answers that lack the field still construct. AppInfoStage then builds a DomainChecker from applet.appRuntimeDomain on the finContext. I should check how DomainChecker treats a null list.

The request code path has to consult that checker. I still need to look at where request is handled. The tests should pin down three cases. A normal request to the store's own host gets status 200. An error status is passed through as "request:ok" with a 404 code and its body. A URL whose host is swapped to localhost fails with "request:fail url not in domain list".